The expression classes use different names for the same parameters of eval. In ExprRepeat, ExprPick and ExprPermuteDims they are called pool, tmp, subj and tril. ExprScaleVecPSD calls them pool, dpool, spool and neediptrs. None of these names says what the stack is for. The result stack, the workspace and the auxiliary stack get mixed up when reading the code or writing a new expression. Every eval implementation should use one consistent set of parameter names that show each stack's role. Behaviour must stay exactly the same.

Today each eval override takes three WorkStack arguments and a boolean. The names depend on which class you open. In ExprRepeat the operand is evaluated with expr.recursive_eval(tmp,pool,subj,tril), which swaps the first two stacks. The input is then popped from tmp and read through tmp's base offsets and the i32, i64 and f64 arrays. The output is allocated on pool with alloc_expr, and its bases are read back from pool. So "pool" is really the result stack and "tmp" is the workspace the operand lands in. "subj" and "tril" are passed through untouched. ExprScaleVecPSD uses dpool for the workspace and a boolean named neediptrs, which hides that it is the same slot.

I plan a purely mechanical rename across the eval implementations. rs is the stack that receives the result, ws is the workspace, and xs is the third stack. The boolean becomes share. I am choosing short role names rather than descriptive long ones because the bodies refer to these stacks dozens of times in tightly aligned declaration blocks like din_ptr = ws.ptr_base. Short names keep those columns readable. I am not restructuring anything, for example wrapping the base offsets in a helper object. That would touch the arithmetic, which is exactly what I want to avoid here.

The important thing to preserve is argument order. In ExprRepeat the recursive call must still pass the workspace first and the result stack second, so it becomes recursive_eval(ws,rs,xs,share). The later ws.pop_expr() and rs.alloc_expr(dout_nd,dout_nelem,dout_nnz,din_hassp,dout_ncode) then read from and write to the same objects as before. I also rewrite comments that name the old parameters. In ExprPermuteDims the comment about where the operand is evaluated and the permuted result is written should mention ws and rs. I need to check each file for local variables that already use rs, ws, xs or share, to avoid shadowing. The shown bodies use din_ and dout_ prefixes, or names like nnz, shape_base and i32 in ExprScaleVecPSD, so collisions look unlikely. I still need to look at the unseen remainder of each method, such as the sparse branch in ExprPick.

The same rename has to go into every BaseExpression subclass with an eval override, and probably into the abstract declaration and recursive_eval in the base class too. Otherwise the convention is only half applied. Because Java binds parameters by position, a missed file still compiles and behaves correctly. It just leaves an inconsistency. A grep for the old names (pool, tmp, subj, tril, dpool, spool, neediptrs) will find stragglers. It will also catch identifiers elsewhere that share those names, so I have to judge each hit.

No new test logic is needed, since there is no behavioural change. The existing expression tests should pass unchanged, and they pin down what matters. ExprRepeat must produce the same shape, with the rank kept when dim < din_nd and one axis added otherwise, and din_nnz*n nonzeros. ExprPick must still produce a dense result with shape idxs.length. ExprPermuteDims must still produce the same permuted linear indices. A run over expressions that nest these operators would catch an accidentally swapped ws/rs in a recursive call, because the operand would be read from the wrong stack.